Activities built on the base activity can't register their Rx subscriptions in its shared disposable container, because the container is private. Screens like the lawyer-auth one also define their leave warning as an overridable getErrorMessage() method, which the base class doesn't offer. Both should work so subclasses compile and behave.

Right now BaseActivity keeps its lazy compositeDisposable private. So LawyerAuthActivity has no shared container to add its auth-info load subscription to. The leave-confirmation hook is an open property, errorMessage, with a getter that returns null. checkErrorMessage reads it and shows the notice dialog when it is non-null. Subclasses that want to override a getErrorMessage() method can't, because the property's JVM getter already takes that signature. Keeping the property and adding a method of the same name would clash.

My plan is to make compositeDisposable visible, still lazy, so subclasses can call add. I'm making it public rather than protected because helper objects outside the class hierarchy may need to reach it. That still needs a look. I'll also replace the property with an open function getErrorMessage() that returns null by default, and have checkErrorMessage call it. Every current override of errorMessage has to move to the function form. A test should pin down two cases: a subclass returning a non-null message gets the dialog and is not closed, and the default null lets checkErrorMessage return true.